Six equipment dialogs each repeat the same inline check that decides whether a "teamEquips/use" message belongs to the shown item. The check rejects messages for a longer id like 12 when the item is 1. It should live in one shared, documented place, so all dialogs stay consistent and future fixes happen once.

In SyntheticEquipDialog the event handler builds the prefix "api/mobile/teamEquips/use/" plus the team id, trip id and mItem.id. The item is treated as used only if msg starts with that prefix and either ends there or the next character is not a digit. Without that second clause, item 1 would match a message meant for item 12. The same expression is copied into EquipNewDialog, TraceTaskDetailEquipDialog, GrabTraceTaskDetailEquipDialog and the two other Synthetic* dialogs, with variable names that differ in some of them.

I'll move the logic into a static helper on the existing StringUtils, with a doc comment giving the 1 versus 12 example. Then each dialog calls it and gains the import. Putting it in the shared utility class keeps it next to similar helpers and lets it be tested directly. Behaviour must not change. A test should cover an exact match, a match followed by "/x", a prefix followed by another digit (which must not match), and a message that doesn't start with the prefix.